Several local names in the launch pad activity mislead the reader. The fourth parameter of onCreate is called windowFlags, but it is only ever passed to setBackgroundResource as the launch pad's border background. The WindowManager is held in a variable called window. The loop variables over launches and recent tasks are a single letter, a. The long-click listener carries a "my" prefix. Anyone reading the layout code may think onCreate changes window flags when it does not. The code should say what each value actually is, and its behaviour must stay exactly as it is.

The activity's onCreate(Bundle, int layoutId, int gravity, int windowFlags) takes a fourth int that goes to one place only. In the default branch of the switch that picks the launch pad background, it is the resource passed to launchPad.setBackgroundResource. The other branches use fixed drawables such as android.R.drawable.alert_light_frame. Nothing treats that value as window flags, so the name sends readers looking for window configuration that doesn't exist. Calling it borderBackground matches how it is used. The WindowManager obtained from getSystemService(WINDOW_SERVICE) is stored as window, which reads like an android.view.Window. windowManager is clearer and keeps getDefaultDisplay() obvious.

In the two loops that fill launchList row by row, the element variable is a. In the first loop it is a Launch, so launch is the right name. In the second it is an ActivityManager.RecentTaskInfo handed to setApplication, so task fits. Renaming a to launch in the first loop is only fine if nothing else in that scope is already called launch. It is probably a separate method from the one whose listener captures a launch, but I'll let the compiler confirm there is no shadowing. myOnLongClickListener loses its prefix to become onLongClickListener. It still goes to both textView and imageView, right after registerForContextMenu.

I considered going further, for example changing the parameter's type or replacing the int with an annotated resource type. That would touch every subclass that calls this onCreate overload and changes nothing for users. A pure rename of a parameter or local leaves the signature and all callers as they are, since Java parameter names don't affect callers. I'm applying the same kind of cleanup in neighbouring classes: the enum loop variable in LaunchPadFragment, the toggle and checkbox names in the gesture fragments, and an unneeded cast when removing from the adapter. That keeps naming consistent across the module.

There is nothing new to test because behaviour must not move. What matters is that the project compiles and that the launch pad still draws the background resource its subclasses pass for the default case. It should still build its rows of width items from both the launch list and the recent-task list, with a new row starting at index 0. Long-pressing either the text or the icon should still set the menu launch and open the context menu. Existing UI or instrumentation checks of those paths, if any, should pass unchanged.